The data-binding implementation classes for the search-model screen and its sibling screens do not line up with the binding support code the project generates. They route clicks through a hand-kept click-callback class and refer to the variable id as BR.Activity, with a capital A. Some fragment bindings go further and use a constant holder in place of the BR id. These bindings need to use the generated click-listener plumbing and the generated BR ids again, so the screens compile and their back clicks keep working.

Today this binding class implements BindingClickListener.ClickCallback. In the constructor it builds mCallback1 as a BindingClickListener with id 1, and the back-image click arrives in onClick(sourceId, view). That method reads mActivity and, when it is not null, calls the activity's handler. setActivity flags dirty bit 0x1 and notifies BR.Activity. setVariable accepts only BR.Activity, casts to SearchModelActivity, and returns false for any other id. The generated BR probably names the variable after the layout's lowercase "activity" declaration, so BR.Activity either does not exist or does not match. The hand-kept callback class has also drifted from what the binding framework generates.

I am switching to the generated com.syledor.me.generated.callback.OnClickListener. The class implements its Listener interface, builds the listener with the same id of 1, and renames the dispatch method to _internalCallbackOnClick, which is the name that Listener expects. The body of the dispatch stays the same: the null check on the activity and the call still behave as before. I am using fully qualified names rather than an import. That way the generated OnClickListener cannot be mistaken for android.view.View.OnClickListener, which the file touches through View. BR.Activity becomes BR.activity both in notifyPropertyChanged and in setVariable, and the comment is updated to match.

The same edit applies to the SelectArea, SearchOrder, SubmitEvaluate and CollectionMerchant bindings, except that SubmitEvaluate imports the generated OnClickListener rather than naming it in full. In CollectionMerchant, CodeConstants.FRAGMENT becomes BR.fragment, and that binding keeps its four listener ids. A test should check that setVariable(BR.activity, activity) returns true and that any other id returns false. It should also check that a click on the back view, passed through the listener, reaches the activity handler, and that nothing happens when the activity is null.